In ModifyPrivileges, the results of StringUtils.checkString for cmp_code, grant and revoke are cast to String even though they already come back as a String. These casts are noise that compilers and linters flag. The code should read cleanly and behave exactly as it does now.

In the argument handling of ModifyPrivileges, each call to StringUtils.checkString has its return value cast to String. This happens for cmpCode, grantNames and revokeNames. The casts are probably left over from a time when checkString returned Object. Since the code compiles with these values assigned straight to String fields and locals, the outer cast is likely redundant, though I should confirm the method's return type. The inner casts on args.get(...) have to stay, because args is a raw HashMap and get returns Object.

I will drop only the outer casts and leave the arguments, the null and empty-string defaults, the usage check and the getPrivIds flow alone. Behaviour should not change. A missing cmp_code still leads to printUsage, and absent grant or revoke lists still default to "". No other code needs touching. A test of a run with and without cmp_code, grant and revoke should give the same results as before.